The More screen cannot be built or used as it stands. Its About entry points at an about screen that the app probably no longer provides, and its presenter setup does not type-check. Tapping About should open the app's current about screen, the one the settings page uses, and the More screen should build and run with a working presenter.

Today `openAbout` builds an Intent with `AboutActivity.class` and starts it with request code 3. The about screen the app actually uses is probably `UniAboutActivity` in the `gdmssphone.setting` package, which `UniSettingFragment` opens by name. That activity is Kotlin but lives in the same app, so I can address it with `setClassName(getContext(), ...)` using that fully qualified name. I can then drop the `AboutActivity` import. Referencing the class directly would tie this Java fragment to the Kotlin class at compile time, and the name-based form matches what `UniSettingFragment` already does. I keep `startActivityForResult` and code 3 unchanged.

In `initData`, `new DeviceSettingPresenterImpl<>(this)` yields a `DeviceSettingPresenter`, not the fragment's type parameter `T`, so assigning it to `presenter` fails. An unchecked cast to `T` fixes this. The presenter class itself has to exist. Its `requestPasswordReset` should answer through the callback with an "unavailable" reason, because nothing sends the scanned reset code yet. The existing comment's ordering still holds: `handleScanResult` must not run before `initData`. A test should pin down that the menu opens each page, including settings, and that About resolves to `UniAboutActivity`.